The upload-receipt tests fake the album pick. They feed the screen a made-up "/sdcard/DCIM/..." path, so the real album screen, its system pick and the media/upimg upload never run. The tests should go through the actual album flow and check that the submitted picture is the address the server returned.

In the OrderDetail test, the UploadPreviewPicActivity step taps "从相册选择", takes the next started activity-for-result, and hands the screen a result intent whose RETURN_PIC_URL is "/sdcard/DCIM/v3.png". It then asserts that "pic" equals that string. The album screen is never opened, so a break in its pick-and-upload path would not show up here. WxUploadReceiptTest does the same. GzhOrderTest already walks the album flow once by hand.

Rather than copy that by hand again, I'll route this step through a shared pickPicture(Activity) in OrdersTestCase. It taps "从相册选择" and checks that CameraRollActivity is the screen started. It then answers the ACTION_PICK with a real 8×8 PNG from the cache dir, clicks btnSubmit, waits for the album to finish, and passes the album's result back. This test then only needs to assert that sent.get("pic") equals the returned path. The "70013" order id check, the "提交" steps and the isFinishing wait do not change.